The picture-paging test in DialogsTest builds its own sample image URLs from the server host and path. WidgetsTest already builds the same URLs. Keeping two copies means the tests can drift apart if the path changes. The URL construction should live in one place that both tests share.

Right now picLookDialogPagesThroughThePictures joins Constant.host with "webutf8/upload/zxapp/img/353920" and then adds "1.jpg", "2.jpg" and "3.jpg". WidgetsTest has a private static image(int n) that returns exactly that string with n and ".jpg" on the end. The two agree today only because the path is written out in both places. I'll drop private from WidgetsTest.image so it becomes package-visible. Both test classes appear to be in the same package, since DialogsTest calls it unqualified as WidgetsTest.image. Then I'll build the three URLs with image(1), image(2) and image(3).

Another option is a separate test-utility class. For a single helper that is more than it needs. With the inline string gone, DialogsTest no longer uses base.util.Constant, so that import goes too. The URLs stay character-for-character the same, so the test's expectations do not change. The test still checks that the pager adapter reports 3 pages.